The view-to-data-model mapper for activation status checks builds its data model through a hard-to-read constructor call full of nulls and an unexplained 15. It should create the model through the plain four-field constructor instead, so the mapping is readable and less fragile.

Right now `mapViewToDataModel` creates an `ActivationCheckStatusRequestDataModel` with four nulls, the literal 15 and a trailing null. It then copies the fields over from the view with setters, starting with `setBusinessUnit`, `setChannel` and `setCountry`. The role of the 15 and the final null is unclear. The call depends on one particular constructor shape, so any change to the model's fields breaks it quietly or confusingly. Since every field is overwritten straight away by the setters, the initial values only need to be valid placeholders. So I pass four empty strings to the four-argument constructor. That is simpler than keeping the odd six-argument form and documenting it.

One edge case is a view getter that returns null. What happens then depends on whether the model's setters accept null, and that needs a look alongside the related model changes. The method's doc comment says unset values end up as null, so it may need rewording. Tests should check that a fully populated view maps each field exactly, and should pin down what a view with missing fields produces.